The order delivery screen no longer builds against the shared core module. Its dialog confirm callback, its money and number formatting helpers, and its token lookup have moved to new names in core. The settlement, pay-type and pay-for-account screens are being moved over in the same sweep. This screen needs to follow suit so the app compiles again. Nothing the user sees should change: the same amounts with the same separators, the same token on every request, and the same confirm dialogs for receipt and delayed receipt.

Today the order delivery activity reaches into core through four helpers. It builds the two confirm dialogs with an anonymous DialogCallbacks.ConfirmCallback whose sure(boolean isOk, String content) acts only when isOk is true. It formats freight, order totals, discounts and promotion amounts with NumberUtils.addComma and FormatUtils.rahToStr. It turns the order money into the payment string with NumberUtils.handleDouble. It reads the session token with UserUtils.getToken for the order-detail load, delayed receipt, buy-again and check-take calls. Core now exposes these as DialogListeners.ConfirmListener in the callback2 package, MoneyUtils, StringUtils2 and AppPreferences, so the old imports stop resolving.

The cause is purely a rename on the core side. The companion screens (settlement, pay type, pay for account) get the same substitutions. I will do the same here: swap each import and each call site for its counterpart, and change nothing else. One wrinkle is that this file imports DialogCallbacks from core.dialog, while the other screens import it from core.callback. I am not sure why the two differ. Either way both paths lead to the callback2 listener, so the difference goes away.

I could keep thin adapter classes under the old names, or a local wrapper that forwards to the new ones. That would only hide the migration and leave two vocabularies in the codebase. The sibling activities are switching directly, so I follow them. The mapping is mechanical. addComma and handleDouble move to StringUtils2. rahToStr moves to MoneyUtils. getToken moves to AppPreferences. ConfirmCallback becomes ConfirmListener and keeps its sure(boolean, String) override. I am assuming those methods keep their signatures and behaviour. If a signature had drifted, the compiler would flag it. A drift in behaviour would not be flagged, and that is what I care about.

The behaviour-sensitive spots are the money strings. The amounts shown include the freight label in parentheses, the order total, the goods total, which is derived from money, discount, freight and the promotion discount, the negative discount and promotion rows, and the cost line. Each must keep the same rounding and grouping. payOrder passes the handleDouble result into the payment request, so any change in decimal handling there would change what is charged or shown on the pay page. The rest of the code around these calls stays as it is. That includes the promotion row visibility tied to orderPromotionDiscount being greater than zero, the -1 request code for buy-again, and the UserTypeEnum.BUY argument to checkTake.

Beyond this file, I still need to check the other users of the old names across the project, since the sweep covers more files than the ones I am looking at. I also need to check whether the old core classes get deleted or deprecated once nothing references them. DialogUtils.showNormalDiaogDisCancel must accept the new listener type as its last parameter. The settlement and pay-for-account screens pass the same kind of object, so it probably does, but I should confirm that.

A test should pin down that formatted output is unchanged for representative values. I would cover zero freight, a fractional amount, a value large enough to need grouping separators, and a negative promotion row. It should also check that the payment money string from handleDouble matches the old output, and that token-bearing requests still receive the stored token. For the dialogs, a check that confirming triggers the receive or delay request and cancelling does nothing would cover the listener swap.